Tapping the privacy policy or terms link on the onboarding consent screen does not reliably log its analytics event, because both calls pass no label. Both taps should be tracked the same way as other events, so consent-page visits show up in the data.

Today `openPrivacyPolicy` and `openTermsPage` both call `AnalyticsTracker.getInstance().trackEvent` with the category and action "open", and pass null for both the label and the final argument, before starting the ACTION_VIEW intent. The label null is probably the problem. The tracker most likely treats the label as a required string, and a null there either throws before the browser intent fires or makes the event get dropped. I still need to check `trackEvent`'s signature and how it handles the label to be sure which.

The smallest fix is to pass an empty string as the label and leave the last argument null. I prefer this to making the tracker accept null, because that would change behaviour for every caller. I'll search for other `trackEvent` calls that pass a null label and fix them the same way. A test should open each link and check that the event is recorded with category "consent_privacy" or "consent_terms", action "open" and an empty label, and that the view intent is still started.